When the host app asks for an avatar's image data, the delegate gets only the raw bytes, so the app has to decode the image again just to learn its byte size and pixel dimensions. The delegate should get the bytes together with the size, width and height, plus the avatar string (empty when none was given). A failed load should clearly report no data and zero sizes.

Right now `requestImageDataForAvatarString` builds a closure that takes only a `ByteArray?` and forwards it to `delegate?.imageDataForAvatarString(avatarString, imageData)`. For strings starting with "http", it loads through `ImageLoader.instance.load` and passes that closure to `ImageLoadedHandler` on success and `ImageFailedHandler` on failure. Image loading has moved to `ImageSourceRepo` and the loaded-bitmap and avatar handlers in `app.account.ui`, and `ImageFailedHandler` now expects a four-argument callback that it calls with null and three zeros. So I widen the closure to take bytes, size, width and height, and call the delegate's `avatarImageData` with those and `avatarString ?: ""`. I import `BitmapUploader` as `ImageLoadedHandler` and `AvatarLoader` as `AvatarConfigHandler` so the existing call sites stay readable without renaming every use. `preload` also has to read `sharedServices.assetsApi` in place of `assets`, because the shared services now expose the asset manager under that name.

The non-http else branch probably also calls `onImageData` or `AvatarConfigHandler`, and it still needs a look to make sure it fits the new four-argument shape. Tests should check three things: a failed http load reaches the delegate with null data and zero size, width and height; a successful load passes real dimensions; and a null avatar string arrives as an empty string.